Four-argument callbacks such as list item content, span adjusters and layout hooks are typed as an `ActionProvider` interface, which is declared separately in several packages. These callbacks should all use Kotlin's standard four-argument function type. That way Compose content and other lambdas can pass between components without clashing interface types or cast failures.

In `WindowContentLambda`, branch 3 checks that `target` is non-null as `ExplorerState` and recomputes the changed flags. It then casts `this.content` to `ActionProvider`, with no null check, and hands it to `B_2.x` along with `enabled`, the composer and the flags. The `ActionProvider` import differs between files (`functions`, `f7`, `app.functions`), so the same idea exists under several unrelated types. The implementers, such as `PageListLambda`, `CompletionItemRenderer`, `TreeItemContent`, `SpanAdjuster` and `SpanWatcherCall`, are moving to `kotlin.jvm.functions.Function4`. Once they do, a cast to `ActionProvider` here would fail at runtime.

I could keep `ActionProvider` and make it extend `Function4`. With several separate declarations, though, dropping them for the standard type is cleaner. I'll change the import and the cast, and keep the unchecked pass-through as it is. `B_2.x` probably needs its parameter type changed to match, so that still needs a look. Other holders such as `AppContentLambda.onLayout` and `ComposeScreenContent` change in the same way. A test should drive branch 3 with a `Function4` content and confirm it reaches `B_2.x` unchanged, without a `ClassCastException`.